After a WeChat payment, the result screen behaves inconsistently. For payments that originate from the main flow, it currently just closes, so the user drops back into whatever payment screen launched it. The user should instead land on the main screen. The unused room-payment branch should also go away.

WXPayEntryActivity handles the WeChat pay response with a switch on a stored pay-source value. Case 0 only calls finish(). Case 1 opens DoneActivity, and case 4 posts a WeChatPaySuccessEvent. Case 5 broadcasts a Long read from PreferencesHelper under the "EVENT_Room_PAY_SUCCESS" tag. After the switch, a generic WeChatPayEvent is always sent. Because case 0 simply finishes, the user is left on the stale payment screen underneath, not on the main screen.

My plan is to have case 0 start MainActivity through its getLaunchIntent helper, which mirrors how case 1 opens DoneActivity. That needs the MainActivity import. I'll drop case 5 entirely. It probably no longer has a listener, but I still need to check whether anything subscribes to that tag. Without case 5, a value of 5 falls into default and gets only the trailing WeChatPayEvent. I also need to check whether MainActivity's launch intent clears the task, since otherwise the back stack still holds the pay screens. A test should confirm that a pay source of 0 leads to MainActivity and a pay source of 1 leads to DoneActivity.